The Gson adapter for SelectRiderProfilePaymentError still extends an unclearly named base type, `unnamed.dwj`, and looks up its child adapters through an equally unclear `gson.a(...)` call. Its sibling adapters in the payment-error and developer-platform models already extend Gson's own `com.google.gson.TypeAdapter`, or are being moved onto it. This one should match them: build against the public Gson API and read the same way, so that maintainers can follow it and it does not rely on names nobody can explain. Serialization and deserialization behaviour must stay exactly as it is today.

Right now SelectRiderProfilePaymentError_GsonTypeAdapter extends `dwj<SelectRiderProfilePaymentError>` imported from `unnamed`. Its two cached child adapters, for SelectPaymentProfilePaymentErrorData and SelectRiderProfilePaymentErrorCode, are typed as `dwj<...>`. When writing, the class emits `nullValue()` for a missing field. Otherwise it lazily fills the volatile field from `this.gson.a(SomeClass.class)` and delegates `write`. Reading does the same: it skips a null value for data and otherwise fills the cache and delegates `read` into the builder. The logic is sound. Only the names are the problem: `dwj` and `a` carry no meaning, and they tie this file to something other than Gson's real public surface.

The other adapters in the same family now import `com.google.gson.TypeAdapter` and call `gson.getAdapter(Class)`. SelectVoucherPaymentError's adapter works with the same SelectPaymentProfilePaymentErrorData type, and the DeveloperPlatform and FareSplitAcceptResponse adapters follow the same pattern. The builder for SelectRiderProfilePaymentError is also moving to the real Kotlin `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. So the direction is clear: this adapter should extend `TypeAdapter<SelectRiderProfilePaymentError>` and type both cached fields as `TypeAdapter<...>`. Every `gson.a(X.class)` becomes `gson.getAdapter(X.class)`, which returns `TypeAdapter<X>` and fits the field types directly.

I could have kept `dwj` and only renamed the lookup call, or wrapped it behind a small local helper. That would leave this file inconsistent with its siblings and keep a dependency on an unclear type. Switching to the real Gson types is the smallest edit that makes the file read like the rest. I am also not tempted to restructure the lazy caching. The comment about the volatile fields still holds: a race only repeats the fetch, because `getAdapter` returns an equivalent adapter.

Edge cases are mostly about preserving behaviour. Null code and null data must still produce JSON null on write. A JSON null for data must still be skipped on read, and the builder must still receive whatever the child adapter reads. The `@GsonSerializable$ConstructorParameterCount(1)` annotation and the single-Gson constructor stay as they are. Parts of this class I am not touching may also reference `dwj` or `gson.a`, for example the `read`/`write` override signatures or the constructor body. I still need to check those so the class compiles cleanly against `TypeAdapter`'s abstract methods. Other adapters and builders in the package that still use the unclear names probably need the same treatment in the same pass.

A test should round-trip a SelectRiderProfilePaymentError with code, message and data all set, and assert the JSON and the rebuilt object match. It should also serialize an instance whose data is null and check that the output contains JSON null for it, then read a payload with `"data": null` and confirm the builder ends up without data. Finally, it should check that the adapter obtained from a Gson instance for SelectRiderProfilePaymentError is the generated one, so the lookup path through `getAdapter` is exercised.